When the quiz screen is rebuilt mid-quiz, for example on rotation, the countdown timer starts again from the full duration. Time already spent is lost, so a user could reset the clock by rotating. After a rebuild, the timer should continue from where it was.

Right now QuizActivity records in onCreate whether savedInstanceState is non-null in the rebuilt flag, but it never saves or restores elapsedSeconds. A recreated activity therefore starts counting from zero and shows the full time again. The fix is to write elapsedSeconds into the Bundle in onSaveInstanceState and read it back in onCreate when rebuilt is true, before the rest of setup runs. That way whatever computes the remaining time probably sees the restored value. One edge case is a rebuild after time has run out. If I saved the full duration, the restored screen might never pass through the time-up path. So I cap the saved value at durationSeconds minus one, and the timer then expires again and shows the time-up dialog. I still need to check how the timer tick treats that last second.

The test builds the activity with Robolectric and reads the starting value of fragmentQuizTimerSecondTv. It waits until the display has dropped by at least two seconds, then calls recreate. It waits for the timer text on the new activity to be non-empty and asserts the value is still at most full minus two. This pins down that time used before the rebuild is not given back.